When an ad download is in progress, the progress reported to the ad listener comes out wrong. The downloaded and total byte counts arrive in each other's places, so progress bars and percentages built on the callback are wrong. The listener should receive the total size and the current size in the order its interface declares.

In the branch where the download is not removable and a listener is set, AdDownloadCallback reports the action through onAdAction. It then calls onDownloadProgress with currentBytes followed by totalBytes. The existing comment says the interface declares totalSize before curSize, so the arguments are swapped. The receiver reads the current byte count as the total and the total as the current. It likely shows a ratio above one, or a fixed wrong percentage.

I'll fix the call site by passing totalBytes then currentBytes, and update the comment to say the order now matches the declaration. Reordering the interface parameters would instead ripple into every implementer, and those already expect totalSize first. A test should give the listener a downloadInfo with distinct currentBytes and totalBytes values and check that onDownloadProgress receives the total as its second argument and the current size as its third. Other callers of onDownloadProgress probably deserve a look for the same swap.